The write methods on TraceDao — insert, update, updateTraces and deleteTracesByIds — can only be called from a coroutine, because they are suspend-style and take a Continuation. Other methods on the same DAO, such as deleteTrace, are already plain blocking calls. Callers that manage their own threading, including Java code, need these four to be ordinary synchronous calls too, so the DAO is usable in one consistent way.

Right now insert, update and updateTraces each take a trailing Continuation<? super Unit> and return a @Nullable2 Object. deleteTracesByIds does the same with Continuation<? super Integer>, and its doc says the continuation resumes with the count of deleted rows. Meanwhile deleteTrace, right beside it, simply returns an int. A Java caller can't build a Continuation sensibly, and the mixed style makes the interface awkward to use. I'll make the three update and insert methods return void and have deleteTracesByIds return int directly. The doc then says the method returns the number of deleted rows. I'll keep the REPLACE conflict strategy and the query unchanged. The behaviour stays as it is; only the calling convention changes.

The catch is that the calls now block, so Room will probably refuse them on the main thread. Every caller that currently awaits these from a coroutine has to change. Those callers should probably be moved onto a background executor or dispatcher; I still need to check them. A test should insert, update, call updateTraces with an entity that has no matching row (it must be skipped), and check that deleteTracesByIds returns the exact count of deleted rows.